Downloaded books are stored with a fixed ".zip" name, but they are encrypted archives that the decryption code reads under its own expected file extension. The book file path should use that extension, so that downloaded books and the decryption side agree on one file name.

Today getBookFile builds the path as the uuid plus a dot plus a private BOOK_EXTENSION constant set to "zip", inside the lazily created books directory. The files we save there are encrypted, though, and CryptoUtils.decrypt works on files under its own extension. That leaves two sources of truth for the name, and they can drift apart. I want the store to take the extension from CryptoUtils.EXT and to drop the local constant. That beats just editing the literal here, because the name then follows the crypto code if it changes.

One catch is that CryptoUtils.EXT probably already includes the leading dot, so I concatenate bookUuid + EXT without adding one. I still need to check that EXT really has the dot. Books already saved as .zip will no longer be found by isBookDownloaded, so they will probably need to be downloaded again. A test should pin that getBookFile ends with CryptoUtils.EXT and that isBookDownloaded follows that file.